The box-mode report-work fragment (GF_ReportWorkBoxModeFragment) no longer builds. It imports a refresh-layout type, a bad-reason adapter, collection and emptiness helpers and a text-watcher class from packages that do not resolve in the project. It also looks up its views through a root-view field that the shared base fragment probably no longer exposes under that name. The sibling report-work and quality-inspection fragments have the same breakage. I want this fragment to compile against the project's real classes, with the same behaviour as before for pull-to-refresh, view binding and the empty checks on the box-quantity inputs.

Right now the fragment imports `refresh.RefreshLayout2`, `reason.BadReasonAdapter`, `rx.CollectionUtils`, `rx.EmptyUtils` and `com.belnoria.views.edittext.SimpleTextWatcher`. None of these fits the project layout. `onRefreshRequested` takes a `RefreshLayout2`. `initView` calls `viewCreated.findViewById` for the record layout, total count text, refresh layout, submit button and mask. The three empty checks in the item holder (`isTrailEmpty`, `isHegeBoxEmpty`, `isBoxQtyEmpty`) call `EmptyUtils.isEmpty` on the trimmed input text. The purpose of names like `RefreshLayout2` is unclear. What matters is that they have to point at real types.

For the refresh callback I use `com.scwang.smart.refresh.layout.api.RefreshLayout`. The refresh widget is a `GSmartRefreshLayout`, and its refresh listener most likely hands back that interface. Keeping the parameter type equal to what the listener passes keeps the method reference valid. The adapter resolves from `adapter.BadReasonAdapter`. Collection helpers come from `com.belnoria.xiaozhuge.common.utils.CollectionUtils`, and the text watcher from `com.belnoria.xiaozhuge.ui.listener.SimpleTextWatcher`. That last one sits next to the `TextWatcherAdapter` the file already imports from the same package. `rx.RxSchedulers` and `rx.AutoUtils` stay as they are. For the view lookups I switch to `rootView`, which is probably the base fragment's name for the inflated view. The `findView` calls for the lazy column, header list and detail container already go through the base class and don't change.

I could keep an emptiness helper import and just repoint it, but there's no clear home for one. Every call site checks a `String`, so `StringUtils.isEmpty` covers it. The input is `getText().toString().trim()`, which is never null, so any null handling the old helper had doesn't matter here. Whitespace-only input still counts as empty because of the trim. I still need to confirm that `StringUtils` is imported in this file and which one it is. If it turns out to be a different class with different semantics, such as one that treats blank strings specially, the result is the same anyway after trimming. Dropping the `EmptyUtils` import is only safe if nothing else in the file uses it, so I'll search for remaining references.

The sibling fragments get the same treatment so the package stays consistent. ASSY_ReportWorkBoxModeFragment and GF_ReportWorkWeightModeFragment move to the same `RefreshLayout`, `adapter.BadReasonAdapter`, utils-package `CollectionUtils` and `rootView` lookups, and ASSY_QualityInspectionFragment moves to the same `RefreshLayout` and `rootView` lookups. Where they use `ScreenUtils2`, it comes from `screen.ScreenUtils2`. Any other fragment still mentioning `viewCreated` or `RefreshLayout2` needs the same edit. I'll grep for those before finishing.

Verification is mostly the build. Beyond that, a test should pin down three things. A pull-to-refresh still posts `RefreshReportModeEvent` and finishes immediately when no record is selected. The bound views are non-null after `initView`. The three empty checks return true for empty or whitespace-only input and false for a number.